Analytics calls across the app go through an awkwardly named UmengStatistics.getInstance7() accessor instead of the ordinary getInstance() singleton accessor that other managers use. Call sites should use the standard accessor so the statistics helper reads like every other singleton.

Here in SolutionSlidingView, the continue and back click handlers both log their Umeng events through UmengStatistics.getInstance7(). The continue handler calls listener.onContinue() before logging "fb_solution_slide_continue". The back handler calls listener.navigateBack before logging "fb_solution_slide_back". The "7" suffix carries no meaning I can find. Every other singleton the code reaches, such as CourseManager, AppSessionManager and MaterialDownloadManager, exposes getInstance(). So I am renaming the accessor to getInstance() rather than adding a wrapper alongside it, which would leave two entry points to the same object.

The call order and the event names must stay exactly as they are, because dashboards depend on those strings. The same substitution is needed everywhere the old accessor is used: profile header, note view, episode views, answer card, course selection, download activity, error history and probably more. UmengStatistics itself has to expose getInstance(). The compile is the main check. Any remaining getInstance7 reference should fail the build, and a quick check that the events still fire would confirm the change.